The board's model serializers depend on the UI object BoardScreens for descriptor and nullable-serializer helpers, and they are written against unclear short type names. Model serialization should stand on the kotlinx.serialization API alone, with no dependency on UI code and no change to the encoded output.

BoardScreens currently carries two static helpers: asNonNullableDescriptor, which is documented as kotlinx's getNullable, and createUniqueDescriptor, which builds a STRING primitive descriptor. EpochMillisSerializer builds its descriptor through the second helper, so a model class reaches into the ui package. The serializers also use opaque types such as a_2, W and s_2 rather than KSerializer, SerialDescriptor and Encoder. I could move the helpers into the model package, but they only wrap library calls. The cleaner fix is to call PrimitiveSerialDescriptor, PluginGeneratedSerialDescriptor and getNullable directly, and then delete the helpers and their imports from BoardScreens.

Serial names, element order and the optional flags must stay exactly the same. Callers of the helpers elsewhere still need a look. Tests should round-trip EpochMillis text, check that an omitted reason or employeeId decodes to null, and check that a missing zoneId is rejected.